The rise/fall display drop-down keeps its own private copies of the two display codes, 201 for points and 202 for price. The quote list's adapter uses the same codes, so the two can drift apart without anyone noticing. If that happens, the popup highlights the wrong option, or it reports a mode the list doesn't recognise. I want one shared definition of these codes so the popup and the list always agree.

Right now RiseFallDisplayPopupWindow declares its own private SHOW_POINT = 201 and SHOW_PRICE = 202. It uses them in two places. It compares them with the incoming rfShowType to choose between the fd_accent and fd_text_main colours on tv_rf_point and tv_rf_price. It also passes them to OnSelectListener.onSelect when either item is tapped. The values only mean something to whoever consumes the selection, which is probably ChooseAdapter, the class that renders the quote list's change column. Two independent definitions of the same magic numbers are the risk here.

I'll delete the private constants and reference ChooseAdapter.SHOW_POINT and ChooseAdapter.SHOW_PRICE directly. Those need to be public static final on ChooseAdapter with the same values, 201 and 202. I still need to check whether the adapter already exposes them or compares against literals, and make it the single owner either way. I'm choosing the adapter as owner rather than the popup, or a new constants holder, because the adapter is the one that interprets the mode. The popup only offers the choice. The class comment still mentions 201 and 202, and that text stays accurate as long as the values don't change. A test should check three things: passing each code highlights the matching TextView, tapping each item dismisses the popup and delivers the adapter's constant, and a null listener causes no crash.